Injection glue code in the sync and Moments UI classes is full of casts that do nothing, such as `(ScreenUtil) ScreenUtil.getInstance(injector)`, because the getters already return the right type. They clutter the code and bury the few casts that matter. Remove the useless casts and leave behavior unchanged.

In `SyncNuxUtil.createInstance` every dependency except the preferences is cast to the type its getter already returns: `Context` from `injector.getInstance(Context.class)`, which probably has a generic signature, and `ScreenUtil`, `SyncDataManager` and `SyncNuxConfig` from their own static `getInstance`. In the scoped lookup, `stack.peek()` is cast to `InjectorLike`, which should be redundant if the stack is typed that way. I still need to confirm that before I drop the cast, because otherwise the call won't compile. The same pattern shows up across many fragments and views, so I'm cleaning up all of them together.

Some casts have to stay. `FbSharedPreferencesImpl.getInstance` returns the implementation type, and the cast to the `FbSharedPreferences` interface documents that on purpose. Elsewhere the `ExecutorService` and `SecureContextHelper` casts on provider or impl getters are kept on the same reasoning. Nothing changes at runtime, so compiling cleanly is the real check. A test only needs to confirm that injection still produces the same instances.